The request signing in ApiClient encodes the 3DES-encrypted nonce through `new a().a(...)` from a class imported as `Decoder.a`, whose meaning is unclear to anyone reading the code. The signing should go through a clearly named Base64 encoder so the header stays understandable and maintainable.

Right now the header-building code makes a nonce from a dash-free UUID followed by a formatted timestamp. It encrypts the nonce bytes with `DesCipher.encrypt3Des`, passes the result to `new a().a(...)` from `Decoder.a`, and sets the output as the "sign" header. The name `a` says nothing about what it does. Elsewhere the same cleanup is replacing the umeng calls `b.a`/`b.b` with `MobclickAgent.onPageStart`/`onPageEnd` and `onPause`/`onResume`. That points me toward readable, named APIs.

The basecode package already holds DateUtil, ThreeDes and TripleDES, so I'll use a named `Base64` class from that package and call `Base64.encode` on the encrypted bytes. Then I drop the `Decoder.a` import. I still need to confirm that this `Base64.encode` produces exactly the same string as the old encoder, including line wrapping, padding and alphabet. Otherwise the server will reject the sign. A test should pin down that a fixed input byte array encodes to the same string both ways.